The shared MLB stat-category lookup and the batting and pitching category key lists are exposed as file-level values. Every screen and simulator reads the same instances, so one caller could change them for all the others, and they are built when the file loads. Callers should get these lists and the lookup on request instead. The categories offered, their ids and their order must not change.

Right now this file builds `MLBStatCategoryMap` by constructing an `MLBStatCategory` at file level. `battingCategories` and `pitchingCategories` are plain `Array<String>` values holding the keys in id order. `Array` is mutable, so any caller could reorder or overwrite entries in the one shared instance. Building them as file-level values also ties their creation to class loading rather than first use. I am replacing these three values with package-level accessors: `getBattingCategories()`, `getPitchingCategories()` and `getMLBStatCategoryMap()`. Each caller then asks for the data when it needs it. I am not keeping the old values as aliases, because that would leave the shared mutable arrays in place.

The entries and their order must stay exactly as they are now. `AuctionSimulatorFragment` builds its stats output in the order of the pitching list, not the order of ids in the draft string. Callers need updating. `ConfigureMockFragment.getScoringCategories` now calls the map accessor twice for each enabled code, which matters if the accessor builds a fresh map on every call. `AuctionSimulatorFragment` still imports and indexes `MLBStatCategoryMap`, so I need to check whether that import still resolves and change it. The other readers, the stat-category screen and the remaining simulators, also need a look. A test should check that the enabled codes map to the same ids, in the same order, as before.